The Robolectric test base starts the fake backend on a fixed port that can drift from the base URL the app actually calls. It also gives no shared way to get through the login screen. Login, sign-up and settings tests are coming that all need a real login first. The backend should listen wherever the app's configured URL points, and tests should have a single helper for logging in.

Right now startBackend calls BackendServer.start(8089) before it even fetches the application. The port is a literal with no link to R.string.base_url. If someone changes the base URL, the app's requests go somewhere the fake server isn't listening. Tests would then hang in waitFor or fail for reasons unrelated to what they check. I'll fetch app first, parse the base_url string with Uri.parse, and start the server on getPort(). That makes the resource the single source of truth. One thing to check: getPort() returns -1 when the URL carries no explicit port, so base_url probably needs to keep one.

For the new login, sign-up and settings tests, I'm adding a protected logIn(email, password) that builds LoginActivity, fills the email and password fields, clicks R.id.login and returns the activity. Callers can then wait for Home or inspect a dialog. Before typing, it waits until SharedPrefs holds a non-empty fcmToken. Without that wait, the login request could go out before the push token is stored, and the resident test that checks the token was sent would be flaky. The test that checks button enabling builds the activity directly, because it must not submit anything.